On the goods list screen, tapping anything other than a sort control (the search title, for example) greys all three sort labels. The list is still sorted, but nothing shows which sort is active. Also, if the user changes the sort while the next page is still loading, that page can arrive afterwards and be added under the new sort. The result is a mixed list. The highlighted label should always match the current sort, and the list should only ever contain goods for that sort.

Today `onClick` calls `setSortTextColorGrey()` before the switch runs, so every click greys the labels. Only the popularity, sales and price cases colour one label red again. Any other case loses the highlight while `order_by` and `asc` stay as they were. The search-title case calls `finish()`, and there may be other non-sort cases in that switch. I move the greying into each of the three sort cases, just before the red colour is set. Non-sort clicks then leave the labels alone. I also update the comment so it describes the new order.

The second problem is in `getGoods`. The `onSuccess` callback reads `order_by` and `asc` from the activity when the reply arrives. A reply for a later page that was requested under the old sort is still treated as a page of the current list. I record `order_by + asc` when the request goes out and compare it with the current value in `onSuccess`. When `isFirst` is false and the two differ, I return before `hideLoading()` and before any list changes. I include `asc` in the key because tapping price only flips `asc`, and that is still a different order. I limit the check to next pages because those are the ones that get added to the list. This follows the same snapshot-and-compare approach as the coupon tab reply in `CouponManageActivity`. I still need to check whether returning early leaves the pull-to-refresh footer spinning.

Tests should cover three things. A non-sort click leaves the current sort label red. A next-page reply that arrives after a sort change adds nothing to the list. A next-page reply under an unchanged sort is still added as before.